The app-user sync still sits on its own older repository base, with its own names for the page request, the response items, the next-page link and the query-parameter helpers. The poster sync and the mobile API client now use a single shared paged-list base and response shape. This drift means two ways to do the same thing, and app users no longer match what the API returns. App users should page, resume and follow next links exactly like posters do. Callers also need a simple way to ask whether any app users are stored for a given event.

Today AppUserRepository extends ApiRepository and overrides fetchAppUsers, which returns an untyped BaseResponse. It reads response.items and follows response.paging.nextPage. It builds the starting query with ApiRepository.queryParams from the newest stored modification date, and it resolves the next page with ApiRepository.nextUrl and nextParams before calling persistPage. The poster holder now extends a non-generic BaseRepository and overrides requestPage. Its pages expose data and paging.next, and it uses queryParametersFor, absoluteUrl, parseQueryParameters and continueParallelExecution. The mobile API interface declares getAppUsers as returning Call<BaseResponse<AppUserResponseData>>. So the app-user repository is the one left on the old contract, and its field names no longer line up with the response type.

I'll move AppUserRepository onto BaseRepository and override requestPage with the shared signature. Because the base is no longer generic, the return type becomes BaseResponse<*>?. Every items becomes data, nextPage becomes next, and the static helpers map one to one. I could keep a thin adapter on ApiRepository, but that keeps a second paging path alive that the poster side has already dropped. It is cleaner to have one base.

The control flow should stay as it is. A null body still throws inside the outer try and yields null. An empty data list skips storage. In the sync, a missing next link or an empty page returns true after a single request. A null response returns false. Only the names of the calls and fields change. The storage block inside requestPage needs a look. If the items are now AppUserResponseData rather than AppUser, they probably need converting before they reach appUserDao, the same way posters go through toPosterData. I also need to check any remaining callers of ApiRepository and its helpers.

I'll add a @JvmStatic hasData(appEventID) on the companion. It counts appUserDao rows whose appEventID equals the argument and returns true when the count is above zero. The parameter is nullable, so I should confirm how the query builder treats a null value in eq. Tests should cover these cases:
- hasData is true for an event with stored users and false for another event.
- A first page with data and a next link leads to exactly one continuation, using the resolved URL and parsed parameters.
- An empty next link ends the sync with true.
- A null body makes requestPage return null, and the sync return false.